Callers such as ProfilePanel, LOADING and LoadingReceivers reach the gender picker panel by names it does not have: refreshValues, updateLayout, suspend, close and adjustLayout. The layout code also casts to the base layout's params type by a name the base class no longer uses. The panel should accept these calls and compile against the current base class, the same as the other profile editing panels.

The panel already has the behaviour callers want, under other names. refreshSex reloads the selected value, layoutChildren positions the children, applyPosition does the same bounds update as the head of layoutChildren but does not move the children, and slideOut hides the panel. What is missing is the entry points callers use. I will add thin public methods that delegate to these: refreshValues to refreshSex, updateLayout and adjustLayout both to layoutChildren, suspend to applyPosition, and close to slideOut. I am not renaming the existing methods. Other code probably still calls them, and the sibling panels (phone, password, email, nickname, web pay, profile form) get the same kind of alias block, so keeping the pattern the same helps. refreshValues is final to match those panels.

The two spots that cast getLayoutParams, in layoutChildren and in applyPosition, need to use AbsoluteLayoutParams in place of LayoutParams. This matches the rename in AbsoluteLayout_V1 that the other panels also follow. The cast only succeeds if the parent really supplies that type. A test should check that each alias calls its target, so that updateLayout moves the children and suspend only updates x, y, width and height when layoutChanged reports a change.